When a MealModel is sent between screens as a Parcelable, its meal type does not survive. The copy that arrives has no meal type, even though the original had one. Any screen that receives a meal through a Parcel should see the same meal type the sender had.

MealModel's Parcel constructor and writeToParcel handle calories, weight, tags, created and updated, but neither one touches mealType. Since it is never written, the reading side leaves it null. MealTypeModel probably isn't Parcelable itself. Rather than make it Parcelable, or flatten its fields one by one, I'll write it as its Gson JSON text with writeString right after weight, and read it back with Gson.fromJson in the same position. Gson is already on the classpath for the @Expose/@SerializedName annotations. The read and write must sit at the same slot in the sequence, otherwise every later field (tags, created, updated) shifts.

A null mealType is the edge case. Gson's toJson(null) yields the text "null", and fromJson of "null" returns null, so a missing meal type round-trips as null without a special branch. A test should parcel a meal with a populated meal type, rebuild it through CREATOR and compare the meal type's fields. It should repeat this with a null meal type and confirm that tags, created and updated are unchanged in both cases.